Several driver API repository calls describe server responses with the wrong shapes. The agreement call expects plain text, but the server returns an agreement object. Driver statistics are typed as a list, but the server sends one summary for the period. Face-model creation expects an object where the server returns a string. Service status comes back untyped. Other calls use outdated model types and accept null phone numbers or apply IDs that the server needs. Responses should deserialize into the shapes the backend actually sends, so callers get typed, usable data and no Gson failures or silent nulls.

Every method in `DriverApiRepository` except `getBankAccount` follows the same pattern. It calls `ApiClient.service`. When the body is null, it tries to parse the error body into `HttpResult<T>` with a `TypeToken`. Then it runs `handleAuthFailure` and `ResponseLogger.log`, and maps `isSuccess` to `Result.success` or `Result.failure`. Because the declared type drives deserialization on both the success path and the error-body path, any mismatch with the backend contract surfaces here. That contract is now described by the `...Out` DTOs in `network.dto`. The code still refers to older names such as `AreaItem`, `DriverCapitalInfoVO`, `DriverCapitalFlowVO`, `DriverBankVO`, `DriverOperationAccountVO`, `DriverOrderIncomeStatisticsVO`, `PromotionRecruitDetailVO`, `QrcodeByPhoneVO`, and a fully qualified `PromotionStatisticsVO`.

Most of the fix is retyping each method and its `TypeToken` to the matching DTO, and importing those DTOs plus `ApiClient` and `ResponseLogger` explicitly. I am keeping the try/parse/log structure exactly as it is and changing the type parameters. A shared generic helper would be cleaner, but it would change error handling across dozens of methods at once. It is also awkward with reified `TypeToken`s, and that is not what this task is about.

A few methods change meaning, not just names. `getAgreement` now deserializes `RiskAgreementOut` and returns `body.data?.content`. Callers still receive `Result<String?>`, and a success with null data or null content still yields null. `getDriverStatistics` moves from a nullable list to a single `DriverStatisticsQueryOut?`, and its doc comment needs rewriting to match. `createDriverFaceModel` returns `String?` instead of an object. `getServiceStatus` goes from `Result<Any?>` to `Result<ServiceStatus>` through `ServiceStatus.parse`. The comment keeps saying that null data reaches the parser unchanged, so `parse` has to handle null itself. I still need to check what it returns in that case. The push registration request is built through `buildPushRegistrationRequest` instead of the `DriverUtils2` helper, and that function has to exist with the same `(Context, String)` inputs.

`sendSmsCode` and `cancelApply` now take non-null `String`. The request forms probably already expect a value, and sending null only produced a server-side error. Any caller passing a nullable value now needs its own guard, so I will go through the call sites.

Other code has to follow. `getBankAccount` delegates to `getDriverBank`, so it moves to `DriverBankInfo?` along with it. ViewModels and screens that read fields from the old VO types, iterate statistics as a list, treat the face-model result as an object, or cast the service status from `Any?` all need a look. Retrofit interface return types in `ApiClient.service` must agree with the new generic types, or the success path and the error-body path will disagree. The `DriverUtils2` helpers may become unused, and I should check that before removing anything.

Tests should feed the repository canned responses. An agreement JSON object with a `content` field should return that string, and one with null data should return null. A single statistics object should deserialize without a list mismatch. A plain string face-model result should come through. Error bodies for each retyped method should still parse and produce `Result.failure` with the server message. Null data on the list methods should still become an empty list, and paged methods should still fall back to a default `PagedResultOut`. Status parsing should be exercised with null data too.